The meeting module test waits for the member's conversation to contain exactly one message before checking the meeting. A group chat also holds service messages from its creation, so the count is never one and the test hangs. The wait should recognise the meeting message itself.

In the test, the admin adds a meeting "Budget" to the group peer. The first wait then spins until the member's conversation engine for that peer reports a count of 1. That assumes the meeting is the only message in the chat. It isn't: creating the group probably leaves service messages in the same conversation, so the count goes above one and the wait never succeeds. Raising the expected number would only move the fragility, because it ties the test to how many service messages group creation happens to produce.

What really marks arrival is that the newest message is the meeting, which is carried as JSON content. So I'll wait until headValue's content is a JsonContent, which needs that import. The later waits and assertions on the meetings list stay unchanged. They still pin down that the listing is confirmed rather than pending, is a single entry, and has the title "Budget".